The online device management screen no longer builds against the current chart and rank-list models. Its online/offline bar items and its rank entries are filled with values the models no longer accept, so the screen must compile again and still show the same counts and labels.

Today the online/offline bar section sets HorBarItem.data straight from the integer onlineCount and offlineCount, and the rank helper assigns formatValue through Kotlin property syntax on contentStr. The bar item's data now appears to expect a Float. The rank item probably exposes contentStr only through an explicit setter that Kotlin won't treat as a property. The sibling alarm screens are being fixed the same way, so this looks like one shared model change.

The simplest fix is to convert each count with toFloat() when building the bar item and to call setContentStr(formatValue) directly. I'm not changing the models back, because the sibling alarm screens are being moved to the new signatures as well. The itemPercent calculation through kotDivide stays as it is. The counts are whole numbers well within Float precision, so the bar labels should not change. A check should confirm that the online and offline bars still show their counts and that rank rows still show the formatted value.